Recording an analytics event is more awkward than it should be. Almost every call site fetches `AppLifecycle.getInstance().config` and passes it as the first argument, only so that the call is routed back to the same singleton dispatcher. This applies to the compose sheet, challenge screens, onboarding and the repository. It adds noise to every tap handler, ties UI code to the app lifecycle for no benefit, and gives two ways to record the same event. Callers should record an event with just its name and optional extras. Which events fire, and when, should stay the same.

`AnalyticsDispatcher` is an object, and it already has a `recordEvent(event, extras)` entry point. Beside it sits an overload that takes an `AnalyticsDispatcher` as its first parameter and simply calls `dispatcher.recordEvent(event, extras)` on it. Call sites fill that parameter with `AppLifecycle.getInstance().config`. In `ComposeSheetFragment` that happens in `onViewCreated`, in `onDestroyView`, and in each branch of the click `when` that records a tap. Whatever `config` is at runtime, the overload only forwards to a method on the same singleton, so the extra argument carries no information.

The need comes from that redundancy. Every caller has to know about `AppLifecycle`, reach for its `config`, and pass it through, even though nothing about the event depends on it. Two spellings of the same operation also invite drift: a future change could touch one path and miss the other.

I could keep the overload and mark it deprecated, or give the parameter a default. Either choice would still leave two entry points, and the forwarding one would remain misleading. Removing it forces every caller onto the single-argument form, and the compiler will list any call site I miss. `CreateChecklistClickListener` is a little different: it already keeps `config` in a local variable, so calling `config.recordEvent(...)` directly on it keeps that file working without the removed overload. The other callers drop the first argument. That includes the multi-line calls in `OnboardingPhoneNumberFragment` and `NortaTecRepository`.

Behaviour has to stay the same. In `onDestroyView` the dismissal is still recorded before `binding` is set to null. Each compose branch still records its event before it launches anything. When `activity` is null, the event is still recorded even though nothing starts. The branch commented as recording no event stays that way. In the challenge text answer, the share tap and the text answer are still recorded in that order. Onboarding still records success before it checks the body, and records failure for every non-2xx response. Only the argument list changes, so the event names must stay exactly as they are.

The analytics tests already call the single-argument form. Their batch assertions count WorkManager work infos under "analytics_worker_unique_id" and compare against a count taken before the test. That is probably fragile, because the count depends on whatever ran earlier. I would rather have the tests use event names made unique with `System.nanoTime()`. They would then check that two events recorded together carry the same "batch" value, and that events from two signed-in users end up in two distinct batches. They should also still check `user_id` and `extras`. This pins the batching behaviour to the logged events themselves rather than to WorkManager bookkeeping, so the `WorkManager` import is no longer needed there.